When a transport route has no stops, the tracking screen crashes while it works out whether the slider should offer "end trip". This happens for both pickup and drop trips. It should not crash. A pickup trip with no stops should simply not switch to end trip. A drop trip should still offer end trip once every listed passenger has been dropped off.

The slider label logic reads the last element of mRouteStopDAOList with get(size() - 1) in two places. One is the pickup branch, which checks whether the final stop is REACHED. The other is the drop branch, which checks the same thing but ORs it with mDropOffCount == mTotalPassengerCount. The existing comment says the list "must not be empty here", but nothing enforces that. A route that arrives with no stops makes get(-1) throw. The list is probably filled from server data, so I can't rely on an upstream guarantee, and the guard belongs at the point of use.

For pickup, I'll add an isEmpty() check before the read. An empty route then just falls through and the label stays unchanged. I can't route it into the else-if, because that branch is gated on !getIsPickup(). For drop, only the stop half of the OR gets the guard, wrapped in parentheses, so the passenger-count condition still decides on its own. That means an empty route with all passengers dropped still shows end trip. I'll update the comment to match. A test should cover an empty list for both modes: no exception in either, pickup shows no end trip, and drop shows end trip exactly when the drop-off count equals the total.